On ErrorInfo, set(String, Object) returns a plain GenericData, while the method that returns ErrorInfo sits under an unrelated name. Callers expect set on this class to return ErrorInfo, as its signature text says, so they can chain calls without casting. The set name should belong to the ErrorInfo-returning method. Every call still ends in the same RuntimeException as today.

Today ErrorInfo has two keyed setters. set(String, Object) is marked @Override and returns GenericData; its log and exception text name "GenericData set(java.lang.String,java.lang.Object)". withField(String, Object) returns ErrorInfo, and its text names "GoogleJsonError$ErrorInfo set(java.lang.String,java.lang.Object)". So the names are crossed: code that calls set on an ErrorInfo gets the GenericData form. Java will not let both be called set, because they differ only in return type. The fix is to swap the names. The ErrorInfo-returning method becomes set, which is a covariant override of the inherited setter. The GenericData one moves to withField and loses @Override, since it no longer overrides anything. Renaming only one of them would either break compilation or leave the wrong type on set. The same swap is needed in the sibling classes that have this pattern, and anything that calls withField expecting an ErrorInfo needs a look.

Behaviour does not change: both bodies still log and throw before they touch the key or value, with the same messages. A test should check by reflection that ErrorInfo.set(String, Object) declares ErrorInfo as its return type. It should also check that calling set throws a RuntimeException whose message names the ErrorInfo set signature.